Query code that refers to argument definitions on the query root object (node ids, collection, product and node ids, customer access token) does not compile, because the object does not define them. The query root needs these arguments so the root queries build and send correct argument names.

Today the query root object holds only `typesVariable` and the `type` object definition. Operations that query `nodes`, `collection`, `product`, `node` or `customer` at the root probably reference argument definitions under several names: `nodesIdsArgument`, `collectionIdArgument` and `collectionId`, `customerAccessTokenArgument` and `customerAccessToken`, `productId`, and `nodeId`. None of these exist, so those callers cannot resolve them. I add each as its own `CompiledArgumentDefinition` built with the GraphQL name the server expects: "ids", "id" or "customerAccessToken".

Where two properties share a name, such as `collectionIdArgument` and `collectionId`, I could make one a getter that returns the other. Instead I follow the convention the mutation type's comment states: one property per use, each a separate instance. Whether anything compares these definitions by identity still needs a look. Sibling type objects gain similar properties at the same time. A test should check that each property carries the right argument name and that the query callers compile against it.